Serialization in the media upload worker goes through `com.microsoft.clarity.Pa.d()`, whose purpose is unclear from its name. The S3 image payload should be written to and read from WorkManager input data with Gson, called by its own name, so the code is readable and matches the other serialization sites.

Right now `enqueueUpload` turns the `S3ImgData` into JSON with `com.microsoft.clarity.Pa.d().toJson` and stores it under "IMG_ARG". The worker then reads it back with `.fromJson(singleImageObject, S3ImgData::class.java)` on that same factory. The `toJson`/`fromJson` calls suggest `d()` returns a Gson-like serializer, though I can't tell that from the name. Other files are getting the same change, such as the deposit fragment, the nearby-deposit activity and the fee-collection response, which now pass `Gson()` to `GsonInstrumentation`. This worker makes the calls directly on the instance, so I'll swap in `com.google.gson.Gson()` on both the write and read side and keep the two symmetric.

I'm using a plain `Gson()` rather than a shared configured instance. If `d()` carried custom adapters or naming policies, the JSON could change, so that still needs a look. A test should round-trip an `S3ImgData` through `enqueueUpload`'s input and the worker's parse and confirm all fields come back equal.